Across the calculator screens, results from DecimalFormat("##.##").format(...) are followed by a needless .toString() call, even though format already returns a String. This is redundant noise that linters flag. Remove it everywhere the pattern occurs, with no change to the displayed text.

In CapRateActivity, the net income and cap rate are written to binding.netIncome.text and binding.capRate.text by calling DecimalFormat("##.##").format(...) and then .toString(). The format overloads for Double return a String already, so the extra call returns the same string. The IDE probably warns about it as a redundant call. The same idiom is repeated in the other calculator activities, whether they assign to text or pass the value to setText. I'm fixing all of them together so the codebase stays consistent.

I'm keeping DecimalFormat and not adding a shared formatting helper. That would be a larger refactor than this cleanup needs. The output is unchanged, so edge cases behave exactly as before. That includes a zero Aval, which still formats to an infinity or NaN string. A test could pin a known case, such as 37500 over 500000 showing "7.5".